Several names in the chat code don't say what they hold or do. In the dialogue list fragment, the converter is called `coverToChatBox`. The header-row observable is `commentI`, a list of chat box ids is named `users`, and `getShowUids` actually returns the visible ChatBox objects, not uids. The neighbouring chat classes have similar mislabels. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change at all: the same header rows, the same zip ordering, and the same delete and visibility handling.

The dialogue fragment turns a stored SysNotifyLatestInfo into a header ChatBox through `coverToChatBox`. It sets the type and prefers the show title, falling back to the plain title when the show title is empty. On page 0 it builds an Observable named `commentI`. That observable emits the system entry (type 5, added only when preferences hold a notify), the customer-service box (type 100) and the other header entries. `commentI` is then zipped with `allITs`, and its entries are placed ahead of the chats. `deleteChatBox` collects the box id into a list called `users` before calling `SocketRequestFactory.removeChatBoxes`. `getShowUids` returns the ChatBox rows currently laid out, or null. Its caller iterates those boxes to gather user uids for type-0 chats.

None of this is broken. The problem is that the names are misleading. `coverToChatBox` reads like a typo for "convert". `commentI` has nothing to do with comments. `users` holds chat box ids, not users. `getShowUids` returns boxes, while the real uid list is built separately in a `uids` ArrayList. That last one is the worst, because the method and its caller's local sit right next to a variable that really is uids. I'll rename them to `toChatBox`, `headerBoxes`, `chatBoxIds`, `getVisibleChatBoxes` and `visibleBoxes`.

I considered going further, for example folding the single-element list into `listOf(box.getId())`, or rewriting the zip. Both would change shape as well as naming and muddy the review. A pure rename keeps it trivially verifiable. The same applies to the other files in this sweep. In BaseChatFragment, a local named `nickName` holds an avatar URL, and the `defaultUrl` parameter of `getNewestHighestRoleType` is really a role type Int. In ChatSender, `sysnotiftBean` becomes `sysNotify` and `l` becomes `newId`. In SummaPrivateChatActivity, the dialog parameter `u` becomes `confirmDialog`. In VoiceDownloadListener, `s` becomes `voiceUrl`. In ChatContentAdapter, `beforeYesterday` actually holds yesterday's date, the link layout params are named as voice params, and there are the `optical` and `stickerWight`/`stickerHigh` names. I'll leave `oppiziteUser` alone for now, since it's probably a field referenced more widely.

Every identifier I touch is private or local, so the rename has to reach each usage within its own file. That means `toChatBox` at the list add, `headerBoxes` in the `Observable.zip` call, and `getVisibleChatBoxes` at its one call site. I should still search the project to confirm nothing else, such as reflection or tests, refers to the old private names. The KDoc comments describe behaviour rather than names, so they stay accurate.

Since behaviour is meant to be identical, tests should pin down what the renames might accidentally disturb. The header conversion should still prefer a non-empty show title and fall back to the title when it is null or empty. Page 0 should still place the header entries before the chats, and later pages should get no headers. Deleting a box should still send its id to `removeChatBoxes` and `clearChatBox`. The visible-box lookup should still return null for an empty adapter. Compilation alone catches most slips here, but those checks confirm nothing shifted.